Several UI tests, for reservation covers, certification photos and forum posts, each carry the same copy of the steps that act as the camera in a photo sheet. Some reach the popup tap through SettingTest.click and some through Taps.tap. Any fix to how the camera is faked would have to be made in every copy. One shared way to take a photo in these tests is wanted, so the flow is written once and stays consistent.

Today each photo test does the same sequence inline. It taps 拍照 in the latest popup window's content view and takes the activity's next started intent. It reads MediaStore.EXTRA_OUTPUT from that intent and asserts the scheme is "content". It then writes an 8×8 ARGB bitmap as JPEG into a file in JFileKit.getDiskCacheDir(page) named after the uri's last path segment. Finally it calls receiveResult with RESULT_OK. The copies differ only in how they tap the popup and how they spell shadowOf. The Taps helper class already finds a row by its text and reports the last toast, so it is the natural place to put a "take a photo" step next to "tap".

I'll add a static method on Taps that takes the Activity and runs that exact sequence. I'll use fully qualified names so the helper needs no new imports, and the method throws IOException for the file write. The calling tests in ReservationTest, CertificationTest and ForumTest then shrink to a single call after they open the sheet. Their own assertions, like the drawable check, isShown and the grid count, stay as they are. The content-scheme assertion moves into the helper, so every photo test still pins that the camera gets a content uri and not a file uri. I'll also update the class comment to mention the camera.